The binding classes under es.zenmetro.app.databinding sit on project-local helpers: a RootViewBinding interface and a ViewFinder lookup utility. These even come from different packages in different files (viewbinding/viewutils here, binding/views elsewhere). The bindings should instead rest on the standard AndroidX view-binding contract and its child-lookup helper. That gives the project one consistent base, and the bindings work with code that expects the standard interface.

ViewSubModificadorContainerBinding implements RootViewBinding from a viewbinding package and looks up llSubmodificadores and tvTituloChoice through ViewFinder.find from viewutils. Sibling bindings such as ChooseArticuloBottomSheetBinding and ActivityInvitarBinding import RootViewBinding from binding and ViewFinder from views, and they call findChildViewById. So the helpers are inconsistent even in name. I want every binding to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. I prefer that to unifying the local helpers, because the AndroidX types are what the rest of the Android tooling expects. Whether the local helpers can then be deleted still needs a check for other callers.

Each binding otherwise keeps its shape. The missingId block still breaks out when a view is null. The explicit casts stay, so a view with the right id but the wrong type still throws ClassCastException, as the comment notes. The root is still cast unchecked to LinearLayout. ViewBinding probably requires getRoot, which the class likely already provides, but I should confirm that. The other binding files, including the ones not yet touched, need the same swap. A test should bind a complete layout and confirm the fields are set. It should also bind a layout missing llSubmodificadores and confirm the missing-view exception names that id.